The group list adapter has leftover noise. Its findViewById results carry explicit casts that add nothing, and the join-group error handler keeps the message in a variable with a cryptic name. I want it to read cleanly while behaving exactly as it does today.

In getView, GpAdapter inflates ple_layout and fills the Holder with casts to ImageView, TextView and Button. With the generic findViewById, the target field's type already decides the return type, so those casts are redundant. Dropping them keeps the same view types, as long as the Holder fields stay declared that way. In applyJoinGroup's onError, the SDK's desc goes into a variable called rs. For code 10013 it is replaced with the fixed "您已是群组成员", and then it is passed to DensityUtil.getudg with "好的". I am renaming rs to message so the comment above it and the call both read naturally. The branch condition and strings stay as they are.

I am not going further with this, for example by pulling in a helper for the error mapping. That would grow what is meant to be a pure tidy-up. The same cast cleanup goes into PleAdapter and SgAdapter so the adapters stay consistent. Nothing here changes behaviour, so a build plus a quick check of the join error dialog is enough.